The serializers are inconsistent with each other. Some report their format numbers and target class under one set of method names, and others use different names for the same idea. Dates come from several different calendar date classes in different packages, and the amount type is imported from more than one package. This contact opening balance serializer is one of them. It should follow the same contract and use the same date and amount types as the rest. Nothing about the stored file format or how existing files read back should change.

Right now this serializer extends ActionSerializer and exposes its target class through getEntityClass. It lists the readable formats 101, 145 and 178 through getVersions and gives 178 as current through getCurrentVersion. It reads dates as time.calendar.core.CalendarDate and imports Amount from com.meltalor.business.ledger. Its neighbours use getSerialId, getVersion, getObjectClass, and other CalendarDate packages for the same concepts. The cause is simply drift: the codec contract and the shared types were never unified.

I'm settling on one vocabulary across every codec and action serializer: getTypeId for the written format, getTypeIds for the readable ones, and getValueClass for the class handled. Dates become app.date.SimpleDate and Amount comes from com.meltalor.business.accounts. I could keep one of the existing names as the survivor. But "version" and "serial id" both mislead here, since these numbers tag record layouts rather than being a simple revision counter. A neutral name that every implementor shares is clearer. This is a rename only, so ActionSerializer and the Codec interface have to change in the same step. So do every other serializer, every caller that looks codecs up by these methods, and IntTripleSerializer, which must now produce SimpleDate. I still need to check those places and confirm the renames don't leave a stale override silently unused.

The format numbers must stay exactly 101, 145 and 178, with 178 written. The single-entry branch for older files and the multi-entry branch must behave as before. One behaviour needs care: a posted entry (recordId not -1) with no stored date gets the action's record date in the default time zone. That now relies on a SimpleDate constructor taking a TimeZone and a Date, and I need to check that it exists with matching semantics. The VAT read also has to keep a stored null as null rather than turning it into a zero rate, and zero amounts are still dropped.

Tests should round-trip files tagged 101, 145 and 178 and get identical entries back, including the date filled in for an undated posted entry. They should check that getTypeId returns 178, that getTypeIds returns all three, and that getValueClass returns ContactOpeningBalance, so that registry lookup keeps resolving this serializer.